The order detail screen embeds a map, but the map is not told when the activity resumes, pauses or is destroyed. It can keep running in the background and hold onto resources after the screen closes. The map should follow the activity's lifecycle.

Right now `MyOrderDetailActivity` overrides `onResume` and `onPause` only for Umeng page tracking through `MobclickAgent.onPageStart`/`onPageEnd`, and it has no `onDestroy` override. The `mapView` field is probably created in `onCreate` from the layout. Map view widgets like this usually need the hosting activity to forward lifecycle calls. Without them, rendering and location work can keep going while the screen is paused, and the native map resources are probably never released when it closes. I'll forward the calls directly: `mapView.onResume()` right after `super.onResume()`, `mapView.onPause()` right after `super.onPause()`, and a new `onDestroy` that calls `mapView.onDestroy()` before `super.onDestroy()`.

Calling the map first during teardown lets it clean up while the activity is still intact. Whether `onCreate` forwards `onCreate(savedInstanceState)` to the map, and whether `onSaveInstanceState` should forward too, still needs a look. If `mapView` can be null at these points, a guard would be needed. For a test, check that opening and closing the screen repeatedly leaves no map leaks and that the map pauses when the app is backgrounded.